The mall home pull-to-refresh test does not pull anything. It reaches into the refresh layout's private listener field and calls it directly. That ties the test to a library internal, and a broken touch path would still pass. The test should refresh the way a user does, by dragging the list down and letting go, as other screens' tests already do.

Right now the newer mall home test gets the `SmartRefreshLayout` from `pulllayoutRefresh`. It reads the private `mRefreshListener` by reflection and calls `onRefresh`, which is why the method declares `throws Exception`. That skips the layout's own touch handling, and it breaks if the library renames the field. `SubordinatesTest` already has a `pullDown` and `pullUp` that send a real drag: a down event, twenty moves with the looper idled 16 ms between them, an up event, then two seconds of idling. But those helpers take a `SimplePullLayout`, and `AllowanceTest` has to reach into `SubordinatesTest` to use them.

I'll move the drag helpers into `Screens` and have them take a `SmartRefreshLayout`. `SimplePullLayout` probably extends it, but I still need to check that, and that `AllowanceTest` and `SubordinatesTest` pick up the helpers through their static import of `Screens`. The mall home test then calls `pullDown`, with no reflection and no `throws Exception`. One thing to confirm: the old comment says this layout has no header view, so I need to check that a drag still starts a refresh without one. The assertion that matters stays the same: after the pull and `Backend.idle()`, there are two `/scenic/favoriteScenic` requests, which shows the gesture itself triggered the second locate.